News titles and content in the news list only accept whole-pixel font sizes from the source configuration. Fractional sizes should be read and applied too, still as raw, unscaled pixels, so that feed layouts can be sized precisely without being rounded to a whole number.

In NewsAdapter, the view setup passes rss.TitleFontSize and rss.ContentFontSize straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, and the comment there says sizes are raw pixels, not scaled for density. The font size fields on the source model are changing elsewhere, probably to double so that fractional values survive parsing. setTextSize takes a float, and Java does not narrow a double to a float on its own, so both calls stop compiling unless I narrow explicitly. Casting to float at the call is enough: float precision is more than text sizes need. I keep COMPLEX_UNIT_PX so the raw-pixel behaviour stays as it is.

Converting to float in the model would avoid the casts, but the model is probably shared with parsing code that works in double, so I cast only where Android needs a float. If the fields became a boxed Double instead, a plain cast would not compile, so the model's declared type still needs a check. A test should confirm that a size such as 13.5 reaches the TextView unrounded, and that whole-number sizes behave as before.